The add-to-collection dialog no longer builds against the current base dialog fragment. Its dialog-size override uses a nullable Triple type that does not match the base. Its view setup overrides a hook name the base does not offer. Some of its state is also hidden from other code that needs it. The dialog should compile again and keep working as before: the same size rules on phones and landscape tablets, the same word or sentence title and hint, and the same category selection and toggles.

Right now DialogAddCollection declares getDialogSize() as returning Triple<Int?, Int?, Float?>. The sibling dialogs are moving to Triple<Int, Int, Float>?, so that is probably what the base expects. This dialog always computes a real size: half the screen width on a landscape tablet, otherwise the full width, minus 20dp. I can return the non-null Triple<Int, Int, Float>. An override may narrow a nullable return type to non-null, and callers keep getting real values. The setup method is named initViewsBind. The other dialogs replace that name with initView3 or initData, which points to the base no longer having it.

For this dialog I move the body into initObserver. The body sets the title and hint from collectionType, where 1 means word and any other value means sentence, and wires the views. I still need to check when the base calls initObserver compared with initView3 and initData. The binding has to be ready by then, and collectionType has to be set before the hook runs. Otherwise the wrong title shows.

collectionUwid and the adapter's selectedFid go from private to internal. Other code in the module probably needs to read or set them, perhaps tests or the caller that opens the dialog. toggleRef is typed Ref.ObjectRef<Any?>, but it only seems to hold a string, so I narrow it to String? to make later use type-check. Tests should cover three things. First, the size math, such as 1080px at density 3 giving 1020px. Second, that selectedFid is reloaded from DBCollectionApi.getDefaultFid for the current collectionType on each setCategories call. Third, that the title follows collectionType.